The personal-info screen no longer builds. Its fragment still points at an old view-binding package, an email API type that is no longer injected, and view-model and binding member names that the current project does not use. Until this is fixed, the screen cannot show the user's email, real-name status or insurance beneficiary details. The add-beneficiary entry also cannot be opened. The fragment should compile against what the project provides today and behave as before: it reloads on every resume and shows either the add entry or the beneficiary details.

The fragment imports `databinding.FragmentPersonalBinding` and `emailapi.EmailApi`. It also injects `emailApi` as `EmailApi`, calls `viewModel.loadPersonInfo()` from `onResume`, and observes `viewModel.personInfo`. It reaches the beneficiary views as `binding.insuranceBeneficiary`, `insuranceBeneficiaryMore`, `insuranceBeneficiaryName`, `insuranceBeneficiaryNumber` and `insuranceBeneficiaryTime`. None of these match what the rest of the module uses. `EmailEditFragment` is moving to a generated binding in `com.velmebex.express.modules.databinding`, so `FragmentPersonalBinding` almost certainly lives there too. The email API the app binds is probably `IEmailApi` in `com.velmebex.express.email.api`. `PersonViewModel` exposes `getPersonInfo()` and a `personInfoResult` LiveData.

The binding field names come from the layout's view IDs. The generated properties are `InsuranceBeneficiary`, `InsuranceBeneficiaryMore` and so on, with a capital first letter. That probably means the IDs themselves start with a capital. I could rename the IDs in the layout to get lower-case properties. But the IDs may be referenced from other places, and renaming them widens the change for no behavioural gain. So I follow the generated names here, even though they look unusual in Kotlin.

The data path underneath is also changing. `PersonRepository.getPersonInfo()` now returns `SingleResult<PersonInfo>` through an unchecked cast of the data source result. The observer still goes through `handleSingleSuccess(it) { _, _, result -> ... }` and uses `result` as the `PersonInfo`. I need to check that `personInfoResult` wraps `SingleResult<PersonInfo>` in the way `EventUnhandledObserver` and `handleSingleSuccess` expect. If it does not, the lambda's `result` will not be a `PersonInfo` and the field accesses such as `beneficiary_identity_num` will fail to compile. I also need to confirm that Hilt provides an `IEmailApi` binding; otherwise injection fails at compile time rather than at startup.

Behaviour should stay the same. Every `onResume` reloads the person info, so edits made on other screens show up on return. The beneficiary branch keys on `TextUtils.isEmpty(info.beneficiary_identity_num)`, so both null and empty strings show the add entry and hide the details block. A non-empty value hides the add entry and fills name, number and created-at text. The add entry's click listener still opens its target by a string class name. A rename of that target would break it silently, and this fix does not address that. The email edit flow delivers its result under request code 1024 with the "email" key. Whatever receiver this fragment sets up for it should keep matching that.

A test should first pin down that the fragment compiles and injects. After that, a UI test with a `PersonInfo` whose `beneficiary_identity_num` is empty should show `InsuranceBeneficiary` and hide `InsuranceBeneficiaryMore`. One with a value should do the reverse and show the client name, identity number and created-at text in the matching rows. A resume after a pause should trigger `getPersonInfo()` again.